The adapter that shows saved creations in a grid has a few readability problems. Its activity field has an unclear name, `dactivity`, which does not say what it holds. `getView` also computes the screen width on every bind and then never uses it. Other adapters in the project have similar misleading names, such as a font list that calls its typefaces "stickers" and a frame model whose id is called "three". The names should say what they hold and the dead work should go, without changing what users see.

Right now `CreationAdapter` keeps the hosting activity in a field called `dactivity`. It uses that field to get the layout inflater in the constructor, to inflate `list_gallary1` rows, to start the `cration` screen after storing `pos`, and to give Glide its context. At the top of `getView` it also reads `getDisplayMetrics().widthPixels` into a local `x`, and the comment next to it admits `x` is never used. That read is wasted work on every row bind, and it makes a reader look for a sizing step that never happens.

I'm renaming the field to `activity` and deleting the width lookup. I considered actually using the width to size rows. But nothing uses it now, and doing that would change layout behaviour, which is outside a cleanup. The static `pos` handoff and `selectedItems` stay exactly as they are.

The same cleanup touches other files. In `FontList_Adapter`, `stickers` becomes `typeFaces`, and the constructor assignment needs `this.` because the parameter shadows the field. In `Frame1DataList`, `three_id` and `getThree_id` become `frame_id` and `getFrame_id`. That means `Frame1ThumbAdapter` must call the new getter both for the Glide load and for the click callback. Any other callers of `getThree_id` probably need updating too, so I'll search for them.

These are pure renames and dead-code removal, so the behaviour should not change. A check should confirm that tapping a creation still opens the detail screen with the right `pos`, and that a frame thumbnail still reports its own id.